In sequential practice, going back to an earlier question range (for example from the second range to the first) should reload that range without blanking or breaking the screen. The current questions should stay until the chosen range has loaded, and then its questions should replace them.

The practice test already picks the second range and waits until kaotibhList and practice.count both hold its 10 questions, starting at "1101". I still need to check how the practice activity's onItemSelected loads a range. Probably it clears the shared kaotibhList before the new questions arrive, or loads on the UI thread. Either way, returning to a range is a path the test never covers.

So the test switches back to position 0. It calls setSelection and also calls practice.onItemSelected directly, the way the spinner would report it, so the handler runs for certain. After a short pause, the test checks the behaviour I want. After a short pause the list still holds the 10 questions on screen, which shows the load runs in the background and the old list is not emptied first. Then the test waits until both the list and count reach 100 and the first entry is "1001". This shows the earlier range really replaced the later one, and that the list and count change together.